The click listener that forwards taps to ReportOrderCallback stores its target in a field named page. The target is a callback, not a page, so the name misleads anyone reading it. The field and constructor parameter should be named for what they hold, matching the other order and shop listeners.

ReportOrderCallbackClickListener holds an index and a ReportOrderCallback. In onClick it switches on index. Case 0 calls ReportOrderCallback.reloadOnErrorClick, case 1 calls logoutOnError, and anything else calls reloadOnResponseClick. Each call passes the stored object and the view. The object lives in a public final field named page, which reads as if it were a screen or fragment. The sibling GetOrderCallbackClickListener uses page for the same role, and ShopMenuClickListener uses activity. I am renaming all three to callback so they read alike.

This is only a rename. The index dispatch and the static method calls stay the same. Since the field is public, I still need to check whether anything outside the class reads page and update those references. Tests need nothing new beyond the project still compiling. An existing test of the index-to-method mapping would be the thing to keep passing.